The speakable text for a movie review crashes when the review response has a reviews list that is present but empty. Indexing the first element throws an out-of-bounds error. An empty list should simply mean the STORY tag is not replaced, without crashing the formatting.

In the tag-replacement branch for MovieTagType.STORY, the guard checks that movieReviewResponse.reviews is non-null. It then reads reviews!![0] to test for null and again to reach storyNoHtml. If the list exists but has no elements, that [0] access throws before the null check can do anything. So the guard only protects against a null list or a null first element, not against an empty list.

I'll switch the two accesses in the condition to getOrNull(0). An empty list then yields null, the condition fails, and the code moves on to the other branches the way it does for a missing list. The body can keep reviews!![0] because it only runs once the guard has confirmed a first element with a non-null storyNoHtml. I could have added an explicit isNotEmpty() check, but getOrNull keeps the condition's shape and already covers both the null-element and empty cases.

A test should cover three cases. An empty reviews list must not throw and must leave the STORY tag unreplaced. A list whose first element has a null storyNoHtml must behave the same way. A populated first review must still have its story substituted.